When a peer offers protocol version 2, the protocol handler should make the session take the controller's local UI lock, so two sync operations never run at once. If the lock is already held, the handler should report that failure through the event's flag and count.

Today `onDataChanged` rejects any value other than 2 with `RetryException(1)`. For value 2 it calls `owner.startSyncIfReady()`, and in the catch block it copies `e.code` into `event.count`. The controller already has `handleRefusal`, which claims `uiLock` and throws `RetryException` when another operation holds it. It is private, so the handler cannot reach it. I'm making it package-private and calling it from the handler rather than claiming the lock inside the handler, so the locking stays in one place on the controller. The handler should read the exception's `reason` field, which I think is the name `RetryException` now uses. That still needs checking, along with the other `code` readers.

A test should pin down three paths. A value other than 2 sets `flag` and sets `count` to 1. Value 2 with the lock free leaves `flag` unset and leaves the lock claimed. Value 2 with the lock already held sets `flag` and copies the exception's reason into `count`.